Several layout view IDs are being renamed to follow one naming convention, such as the shared audio floating-window container and the roadshow PPT views. Java code that uses view binding still refers to the old generated field names, so it stops compiling. The code needs to follow the new IDs.

Right now RoadshowPptFragment calls binding.fullscreenButton to open RoadshowPptActivity. It also calls binding.pagerLayout to show the slide pager once FileUtil.listImageFiles returns a non-empty list. In that same branch coverLayout is hidden. View binding builds its field names from the XML IDs, so renaming the IDs to fullScreenButton and pptLayout means these references must change too. The same applies to the floating audio bar. It used to be reached as floatingContainer in some activities and rlFloatingWindow in HomeFragment, and it is now layoutFloatingWindow everywhere. I'm only updating references, not behavior. Wrapping the old names in an alias would keep the inconsistency the rename is meant to remove.

I still need to grep for any remaining uses of the old IDs, including findViewById calls and other layouts that include these views. A compile is the real test. I'll also do a quick manual check that the full-screen button still opens RoadshowPptActivity and that the PPT layout appears once images load.